The artist tab of the local music screen passes bare integers wherever it talks to shared code. That covers its tab index, the mode for deleting an artist's songs, the mode for collecting song IDs to add to a playlist, the list type when opening an artist's song list, and the check that picks letter sorting over track-count sorting. A reader cannot tell what 0 or 1 means in each place. If the meaning of one of those codes changes, the fragment quietly does the wrong thing. The fragment should use the named values the other classes already define, and behave exactly as it does now.

Right now the fragment hard-codes its meaning in six places. In onViewCreated, mIndex is set to 1. The delete handler calls mLocalController.delete with 0 as the mode. The add-to-playlist path calls getSongIDs with 0. The item click opens LocalSongListFragment.newInstance with 1. The loader's sort picks "artist_key ASC " when mSortType == 0 and "number_of_tracks DESC " otherwise. Each of these numbers is a code defined by another class. The number on its own says nothing about which meaning is intended.

The fix is to use the named constants those classes already expose, with no new code. That means INDEX_ARTIST for the tab index, LocalController.DELETE_ARTIEST for the delete mode, LocalController.ADD_FROM_ARTIST for gathering song IDs, LocalSongListFragment.TYPE_ARTIST for the song-list type, and SORT_TYPE_LETTER for the sort check. INDEX_ARTIST and SORT_TYPE_LETTER are used unqualified, so they probably come from LocalTabBaseFragment. I need to confirm that they resolve there. DELETE_ARTIEST has an odd spelling, but it is the name the controller uses, so I reference it as is rather than renaming it here. Renaming it would touch every caller. I could instead add a local comment or a private constant in this fragment. That would only move the magic number around and would not tie the fragment to the owner's definition.

The main risk is a silent change in behaviour. I need to check each constant's value against the literal it replaces. INDEX_ARTIST and TYPE_ARTIST should be 1, and DELETE_ARTIEST, ADD_FROM_ARTIST and SORT_TYPE_LETTER should be 0. If any of them differs, this refactor would change which rows get deleted, which songs are queued, or how the list sorts. The existing literals may have been wrong, and in that case the change is really a fix and needs separate attention. The "未知歌手" to "<unknown>" mapping stays exactly as it is on both the delete and add paths. The sort comment should be reworded to name the constant instead of 0. LocalController needs a new import because of its qualified constant references.

Nothing else should need to change. A test should pin down the existing behaviour. Deleting an artist, including the unknown-artist label, should remove the same songs as before. Adding an artist to a playlist should gather the same song IDs. Tapping an artist should open the artist-type song list with the right name. Letter sorting should order by artist_key ascending, and the other sort type should order by track count descending.